The menu key handling in MenuScreen compares key codes and game actions against bare integers such as 53, 5, 2, 8, 1 and 6. Comments next to these numbers explain what each one means. The code is hard to read and easy to get wrong, because the numbers only make sense with those comments beside them. I want the logo and menu key checks to say which key or direction they mean directly, using the standard MIDP names, with the same behaviour on every device. This matches the cleanup being done in the other screens so all key handling reads the same way.

Right now the logo screen leaves only when keyCode equals 53, and a comment explains that this is Canvas.KEY_NUM5. In the menu, five tests compare midlet.gameCanvas.gameActionOf(keyCode) against 5, 2, 8, 1 and 6, and a comment says these are RIGHT, LEFT, FIRE, UP and DOWN. Some of the same tests already use Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_NUM2 and KEY_NUM8, so each condition mixes named constants with magic numbers. The need is readability, not a bug. The numbers match the MIDP values of Canvas.RIGHT, LEFT, FIRE, UP, DOWN and KEY_NUM5, so swapping in those constants changes nothing at compile time or at run time.

The code points to a second option: keep the numbers and expand the comments. I'd rather have the names, so the comments explaining the numbers can go. I'm keeping the negative codes -7, -6 and -5 as literals. They are device-specific soft-key codes with no Canvas constant, and the remaining comment still says so. The odd mapping where UP calls moveDown and DOWN calls moveUp stays as it is, and so does its comment. This is a pure renaming, and the menu's behaviour must not move. The file already refers to Canvas, so it probably already imports it, but I'll check that it compiles. The PlayScreen and StateScreen variants get the same treatment, including the PlayScreen imports.

To test, pin the existing mapping in place. KEY_NUM5 leaves SCREEN_LOGO and sets confirmed, and any other key leaves the logo screen untouched. In the menu, the RIGHT action, KEY_NUM6 and -7 confirm. LEFT, KEY_NUM4 and -6 go back. FIRE, KEY_NUM5 and -5 activate. UP and KEY_NUM2 call moveDown, and DOWN and KEY_NUM8 call moveUp.